In the follow search screen, a slow reply from an earlier search can arrive after the user starts a new search. The stale results then show up under the new keyword, or its error replaces the new state, and the paging offset gets mixed up. Only replies to the current search should change the list, the offset, the current word or the error view.

Right now resetSearchState clears the adapter, empties offset and currentWord, shows progressLoading and hides the history view. A request that is already in flight is not cancelled or tracked, though. When its onSuccess fires, it sets currentWord to the keyword it captured and goes on to apply its page. If that reply belongs to a keyword the user has since replaced, it adds old results to the fresh list, and the offset it probably writes back would drive the next load-more with the wrong position. handleFailure has the same problem: it calls onLoadEnd with the stale exception message, which can hide the spinner or show an error for a search that is still pending.

I could compare the captured keyword with currentWord, but currentWord only becomes current once a page arrives, and the user can also search the same word twice in a row, so comparing strings is unreliable. Cancelling the request would depend on whatever FollowSearchRequest supports, which I'd need to check. A plain int counter is simpler. I bump it inside resetSearchState, capture it as a final local before each request, and have both callbacks return early when it no longer matches. A load-more request takes the same path without a reset, so it keeps its generation and still applies. A test should start search A, reset, start search B, deliver A's success and then its failure, and check that the list, offset, currentWord and error view reflect only B.